VideoEventHandler is built against a local flow package's Flow and FlowCollector, not the kotlinx.coroutines flow types. Code that expects a real kotlinx.coroutines Flow therefore cannot collect or pass this handler. A Java caller has the same import problem. The handler should be a proper kotlinx.coroutines Flow of nullable values. It should keep its current behaviour: it runs the stored block against a wrapped collector, and it always releases that collector afterwards.

At present the class imports Flow and FlowCollector from a bare flow package and uses them as raw, non-generic types. It does so in the supertype list, in the secondary constructor that takes a suspend block, and in the collect override. collect wraps the incoming collector in SafeCollector with the current coroutineContext. It then casts value to a suspend function of FlowCollector and invokes it. A finally block releases the collector even when the block throws or is cancelled. Because kotlinx.coroutines' Flow and FlowCollector are generic, I can't simply switch the imports. Every raw use must gain a type argument, or it won't compile. The element type isn't known here, and value is already Any?, so Flow<Any?> and FlowCollector<Any?> are the honest choice. I'll leave introducing a type parameter on the class for later, because the several secondary constructors with unrelated arguments would make that awkward.

The unchecked cast stays. It now targets suspend (FlowCollector<Any?>) -> Unit, which still holds only when the stored value is such a block. Other constructors store an AtomicInteger or a quirk object, and calling collect on those would still fail at the cast. I'm not changing that now. Probably SafeCollector must accept and produce a FlowCollector<Any?>, and that still needs a look. A Java file that imported the old types has to switch to the kotlinx.coroutines imports too. A test should collect a handler built from a block and check the values emitted. It should also check that the finally-driven release happens when the block throws.